The PDF viewer's action factory no longer builds against the reorganised helpers. It points at a locale helper and a view-model factory argument that are no longer where or what it expects. The viewer must again keep the chosen language and get its ConvertorVM.

ViewerAction is the factory MyPDFViewActivity calls with a flag. Flag 13 builds a ViewModelFactory for ConvertorVM from the activity's PDFConvertorApp. Another flag, 14, supplies the object the activity casts to localization.ActivityHelper and calls syncLocale and doInit on. Today the file imports helpers.ActivityHelper. The language helper now lives in the localization package, and several unrelated ActivityHelper objects exist elsewhere: ad gating, window setup, file opening, and one in app.viewer.actions itself for the created-PDF screen. So the name is ambiguous, and I need the one the activity expects.

I am importing localization.ActivityHelper explicitly rather than relying on the same-package object. In Kotlin an explicit import takes priority over a declaration in the same package, so this picks the locale helper without renaming anything. For flag 13 I am passing the app as a named argument called application. That is probably ViewModelFactory's parameter name now, but I still need to check its constructor. A test should check that flag 14 returns something the activity can cast to the localization helper. It should also check that flag 13 yields a factory that creates ConvertorVM.